The voice invite sheet's composables drive the composer through terse, unclear members. Examples are `b0`, `q(false)`, `q(true)`, the field `T`, the `inserting` field, `SemanticsKeys.nodeConstructor` and `Preconditions3.set`. It is hard to tell which call opens or closes a group and which closes a layout node. These members also no longer line up with the public Compose runtime and UI node API that the rest of the screens are moving to.

The sheet should be expressed in the standard, named runtime calls. Its rendering, group keys and recomposition behaviour must stay exactly as they are today.

Today `SpeakerAvatar` and the invite sheet body hand-build their layout nodes. For each node they read a key hash from `composerImpl.T` and fetch the current composition local map. They materialize the modifier, call `startReusableNode`, and then either create a node with `SemanticsKeys.nodeConstructor` or reuse the existing one, depending on `composerImpl.inserting`. They then push the measure policy, local map, key hash and modifier through `Preconditions3.set(composer, setter, value)`. Groups are opened with `b0(key)` and closed with `q(false)`, while `q(true)` closes a node. None of these names say what they do, so reading group balance from the code means remembering that one boolean flips the meaning of the call.

What I want is for every one of these to read as the public operation it performs:
- `startReplaceGroup` and `endReplaceGroup` for the `b0` and `q(false)` pairs.
- `endNode` wherever `q(true)` appears.
- `getCompositeKeyHashCode()` for `T` and `getInserting()` for the field.
- `ComposeUiNode.Companion.getConstructor()` as the node factory.

For the setters I route through `ComposeRuntimeBridgeKt.updaterSet`. The sibling course and caption screens already use that shape in their own versions of this change, so the whole set ends up uniform.

The riskiest part is the mechanical mapping, not the idea. `updaterSet` takes the value before the setter, whereas `Preconditions3.set` took the setter first. Every call must swap its last two arguments, or each value ends up passed where its setter belongs and each setter where its value belongs. The `q` split also has to be exact:
- In `SpeakerAvatar`, the two `q(true)` calls close the avatar box and then the outer ripple box.
- In the sheet body, the single `q(true)` closes the column before `endRestartGroup`.
- Every `q(false)` closes a replace group.

Getting either wrong unbalances the slot table. That would show up only on recomposition or when a branch flips.

Several things must stay as they are. The group keys 531205323, 531203122, -746989825, 274105586 and 274343387 carry over unchanged. The empty else-branch groups stay in place, because the comments rely on both branches opening and closing a group so the structure matches. The `Preconditions3.applyKeyHash` calls and the `DefaultSpecs.companion.getClass()` touches stay where they are. The local setter references, `setPolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and the `Function2.*` ones, are kept in this file. I still need to check that they point at the same node setters the other screens now take from `ComposeUiNode.Companion`, for example the resolved-composition-locals setter. The one new import is `androidx.compose.ui.node.ComposeUiNode`.

Beyond this file, the course card, course screens and caption composables get the same treatment. The caption file also swaps `changedBoolean` for `changed` and reorders the `shouldExecute` arguments. Other callers of `Preconditions3.set` or the short composer members probably need the same pass before the old members can be dropped, and I will search for them. `ComposeRuntimeBridgeKt` itself has to exist with the `(composer, value, setter)` signature.

A test should compose the invite sheet and then recompose it. It should cover:
- a folder item with and without a parseable `colorHex`, which exercises both color groups;
- an image URL that is present, one that is blank, and a null item;
- a flip between those states across recomposition.

The test should assert there are no slot-table or node errors and that the layout tree is unchanged. That means one outer box holding two ripples, the avatar box with an optional image, and the badge as a sibling above the avatar. The column should hold the avatar, the title and the buttons. A screenshot comparison of before and after would confirm the rendering did not move.